The campaign list screen forces two intent extras (the selected IDs for the submit flow and the partial entity model for the review-confirm flow) through explicit Serializable casts before handing them to the next screen. These casts add noise and compiler warnings, and a wrong cast would only fail at runtime. The extras should be passed as their own types, with the screens still receiving the same data.

In CampaignListFragment, the submit path builds an Intent for SubmitActivity and puts listOfSelectedIDs under the KEY_MODELS key as "listOfSelectedIDs as Serializable". The review path in the same class puts partialEntityListSyncModel, built by createPartialEntity(), the same way for ReviewsConfirmActivity. An `as` cast is checked only at runtime. If the static type already implements Serializable, the cast does nothing and only triggers a "no cast needed" warning. If it does not, the launch would crash with a ClassCastException unless the runtime object itself implements Serializable. The java.io.Serializable import exists only for these two casts.

I plan to drop both casts and the import, and let putExtra pick its overload from each value's declared type. That is cleaner than keeping the casts for documentation, and it makes the compiler catch any mismatch. I still need to check which overload each call now resolves to, Serializable or Parcelable. SubmitActivity and ReviewsConfirmActivity probably read KEY_MODELS with getSerializableExtra, and that getter must match how the value is now written. A change in the model types elsewhere could quietly move the call to the Parcelable overload. A test should launch both flows with several selected campaigns and confirm that each receiving activity gets back the same IDs and the same partial entity model.